In the revenue details list, a row whose type or business code has no label can show a business label left over from another record when its view is recycled. Such rows should show no label at all, so the list never misreports a record's kind.

The adapter's bind method resets the tag text to "我" before the type switch, because types 1 to 4 overwrite it and any other type keeps the default. Nothing resets record_tv_business the same way. For types 1 and 3, only business codes 1 to 13 set a label. Any other code, and probably some other type paths too, leaves the TextView untouched. Because the recycler reuses row views, such a row keeps whatever label the previous record bound to that view. The list in the other file switches between profit and withdrawal data and pages through it, which is exactly when views get rebound.

I clear record_tv_business to an empty string up front, the same way the tag is defaulted. The alternative is to add an else branch to every type case, but that repeats the reset and is easy to miss. I update the comment to say the view stays empty. A test should bind a record with an out-of-range business code into a recycled row that earlier showed a label, and then check that the label is empty.